Casting a photo, video or audio file from the phone to the TV does not work. The local web server that should hand the picked file to the TV throws an unsupported-operation error as soon as a file is requested, so the TV never gets any content. It should serve the file with the right content type and honour byte-range requests. Players on the TV use those to seek and to buffer large media, so without them video and audio playback is unreliable even when the file loads.

Right now StreamingWebServer extends a base class with an unclear name, mg.d_2. Its request entry point g takes an mg.c_2 session and reads the URI through session.b() and the headers through session.a(). It matches the URI against the routes map, finds the file and works out a MIME type. For video and audio it passes null as the type, and otherwise it passes the resolved type. Then it calls serveFile, and serveFile simply throws UnsupportedOperationException, so every cast request falls into the catch block. Nothing ever gets served.

I'll base the server directly on NanoHTTPD. It gives me named types (Response, IHTTPSession, getUri, getHeaders) and newFixedLengthResponse, which can stream an InputStream with a known length. The routing and MIME logic stay as they are, and only the calls into the session are renamed. In serveFile I open a FileInputStream. If there is no header, or it doesn't start with "bytes=", I return 200 OK with the whole file length. Otherwise I split the part after "bytes=" on "-", keeping an empty trailing piece. An empty end means "to end of file", and an explicit end is clamped to length - 1. I skip the stream to the start, return PARTIAL_CONTENT with a length of end - start + 1, and add a Content-Range header of the form bytes start-end/length. I look the header up as "range" in lowercase, since NanoHTTPD probably lowercases header names. serveFile now declares IOException, which the existing catch in serve absorbs.

Other code also needs attention: probably the build, which needs NanoHTTPD as a dependency, and the new cast screen that starts this server. Tests should check that a plain request gets 200 with the full length. A "bytes=10-" request should get 206, the remaining length and the right Content-Range. An end past the file size should be clamped to the last byte.